The payment web view screen still depends on a set of older shared pieces: a generic icon-action header, a payment-specific event package and a web view whose callback reports a "successful payment". The app's shared top app bar, web view events and window-aware payment web view should be used instead, so this screen matches the rest of the app and the old duplicates can be dropped. What the user sees and the success flow must stay the same.

Right now PaymentWebViewScreen draws its header with showIconAction, passing the screen title as bodyTxt. It takes PaymentWebViewEvent from the paymentevents package and shows showWindowAwareWebView from the webview package. When that web view fires onSuccessPayment, the screen dispatches PaymentWebViewEvent.PaymentSuccessfulEvent through LocalActionHandler. Shared equivalents probably exist now under app.webview.events and app.payment.status, plus a top app bar in components. Keeping two copies of each invites drift, so I want this screen to use the shared ones. I could rename every call site in the body to the new names. Instead I'll import them with aliases (WebViewEvent as PaymentWebViewEvent, WindowAwareWebView as showWindowAwareWebView), which keeps the body nearly untouched and the change small.

The header call becomes showTopAppBar, and its parameter is title rather than bodyTxt. On the web view, the shared component calls its callback onCloseRequest. I'll wire that callback to the same PaymentSuccessfulEvent dispatch, but I still need to check that the shared WebViewEvent really defines PaymentSuccessfulEvent. I also need to check when onCloseRequest fires. If it fires on any close and not only on a successful payment, then dismissing the page would be reported as success, and that needs settling before this goes in. The onPageReady wiring stays as it is. A test should pin down that onCloseRequest dispatches PaymentSuccessfulEvent exactly once, and that the header shows payment_webview_screen_title.